The service charge bottom sheet, like many fragments in the app, inflates its layout and gets its root view through helpers with unclear names. Nobody can tell from the calls whether the view gets attached to the container. The sheet should use the ordinary, documented data binding calls so the code reads plainly and shows its behaviour.

Today onCreateView in ServiceChargeSheet casts the result of androidx.databinding.c.c(inflater, R.layout.bottom_sheet_service_charge, container) to TransferSummaryLayoutBase. At the end it returns binding.l. Neither name says what it does. The three-argument call hides whether the inflated view is attached to the container, and that matters in onCreateView. The fragment machinery adds the returned view itself, so attaching it here too would probably fail because the view would already have a parent.

I'll switch to DataBindingUtil.inflate with attachToParent explicitly false and return binding.getRoot(). I prefer this to keeping the helper and documenting it. The standard calls show the attach decision at the call site and match what Android fragment code expects. The rest of the method stays as it is, including presenter.view wiring and the cancelButton listener. The same swap belongs in the other fragments and sheets that use the helper. ContactListFragment also calls an unclear O(), which I'll replace with invalidateAll(). A test should check that the sheet shows, getRoot() is non-null and has no parent before the fragment attaches it, and the cancel button still responds.